The renderer inner class of CardboardViewNativeImpl and its back-reference to the outer view have names like `a_2` and `this$0`. These are hard to read and awkward to reference from Java. Callers that queue the GL-thread shutdown and release the latch should use clear, stable names, so the shutdown path is easier to follow and maintain.

Today VrGlSurfaceView reaches into the host CardboardViewNativeImpl. If its latch `c` is null, it creates a CountDownLatch, takes the inner object `a` as type `CardboardViewNativeImpl.a_2`, and queues a ShutdownTask on `innerImpl.this$0.f`. ShutdownTask then calls `shutdown()` and counts down `this$0.c` in a finally block, so the waiting thread is released even if shutdown throws. The behaviour is fine. The problem is the names: `a_2` and `this$0` read like synthetic identifiers. I'm renaming the inner type to `a` and the outer reference to `owner`, and calling the local `renderer`.

This is a rename only, so every user has to move together. That covers this file, ShutdownTask's field, constructor and finally block, and probably the declarations inside CardboardViewNativeImpl, which I still need to check. A test should confirm that shutdown still queues on `owner.f` and that `await()` returns after the latch is counted down, including when `shutdown()` throws.